The single-chat tests cover typing and paging messages, but nothing exercises sending a picture. If the "more" panel's photo entry, the picker hand-off, the upload or the outgoing message breaks, nothing catches it. I want an end-to-end test in which a user opens a one-to-one chat, taps the photo action, picks a real image file (one whose name contains a space), and the other participant receives a message whose content is a file URL served by our test server. Image sending is a core chat feature, so it needs the same regression cover as text.

The existing test class already has what a peer-to-peer flow needs. It has `ImPeer` for the other side, `openChatFromMessageTab`, `shown(chat)` and `received(peer, n)`, which checks what the peer got. Nothing drives the media path yet. That path goes through the "more" button, a grid item labelled with `R.string.chat_poto`, an activity launch for the picture selector, and a result intent that carries `LocalMedia` entries. I want to hit the real UI entry rather than call into the activity's result handler directly, because the wiring from the grid item to the picker launch is exactly what could regress.

To find the photo item I reuse the text-based view search from ChatMessageActionsTest. That means making `withText` package-visible instead of private, rather than copying it. It finds the TextView, so I walk up the parent chain until I reach the view with id `R.id.item` and click that, since the click listener probably sits on the item container. The panel probably animates in, so I idle the main looper briefly before searching. Storage permissions are granted on the application shadow first, or the picker launch is likely gated. Then `waitForStarted` should return the intent sent to `PictureSelectorSupporterActivity`.

For the result I write a real small JPEG into the cache dir with ImageIO, so the upload has actual bytes. I name it "photo 1.jpg" on purpose: the space forces URI encoding through `Uri.fromFile`, which is a plausible place for path handling to break. The result goes back through `receiveResult` under the "extra_result_media" key, which is probably the key the selector library uses. I then assert on the peer's second received message. Its content has to start with the server's base URL plus "/file/", which pins down that an upload happened and that the message carries the served URL, not a local path.